Block items such as the pot show the wrong display name in game. The item translation key has no entry, so the raw key appears instead of "Pot". Every block item should be named by its block's translation, so a block and its item always read the same.

Right now the block helper in ChempineModItems registers each BlockItem under the block's registry path, but it passes the given Item.Properties through untouched. The item therefore uses an item-prefixed description id. The lang entries are probably keyed under the block's key, so the item name falls back to the untranslated key. I could add a separate item-key entry for every block in the lang file, but that doubles each name and lets the two drift apart. Calling useBlockDescriptionPrefix() on the properties inside the helper makes the item reuse the block's translation key. This covers every block item at once, which fits the comment's rule that a block and its item share one id. I'll extend that comment to say the name comes from the block's key.

In BlocksAndItemsTest, next to the existing check that the POT block's item is ChempineModItems.POT, I'll assert that translating the pot item's getDescriptionId() gives "Pot". That pins the behaviour users see. It needs the lang file to be loaded in the test environment, which I still need to check.